Some util tests build their own UniversalLanguageManager and register it over whatever instance EJBHelper already holds. Tests that rely on other shared managers, such as BusinessEntityManager, expect the instance from EJBHelper. These tests should fill in the translations on the shared manager rather than replace it, so test classes stay consistent.

Right now registerCodeList in CodeBaseUtilsTest creates a fresh UniversalLanguageManager, puts the cz/en values into it, and registers it with EJBHelper under UniversalLanguageManager.class. CadastreUtilsTest does the same. This swaps out the instance the helper hands to everyone else. Newer tests like EntityUtilTest and ExportSheetUtilTest take the shared BusinessEntityManager straight from EJBHelper.getInstance().getEjb(...) and add to it. Replacing the manager is probably what pushes out state that other tests set up, or state they depend on.

I'll fetch the manager with getEjb and call putValue on it, and drop the registerEjb call for UniversalLanguageManager. CodeListManager is still built fresh and registered, as it is today. The catch is that values now land in a shared instance and may persist across test classes. The keys u/A, u/B, u/C, u/C100 and u/D1 don't seem to clash, but they still need a look. It also needs checking that getEjb returns a usable instance without explicit registration. The existing assertions should pass unchanged.